Modifying an entry with only some of its fields, as WABP modify_entry may send, moves the updated elements to the end of the stored entry and scrambles its element order. The entry, including untouched fields such as its phone number, should still export whole to LDIF.

When an entry is modified, the code looks up the existing children for each tag with XPathTools.getNodesByXPath, removes them from entryInTree, and calls appendChild on the cloned new nodes. Every changed tag therefore moves to the end of the entry, and the stored element order differs from the original. Probably the LDIF export or another reader depends on that order, so a partial update leaves an entry that no longer exports whole. Rewriting the readers to ignore order would touch much more code. Keeping the new nodes where the old ones were fixes the cause directly.

Before removing the old nodes, I take the next sibling of the last old node and pass it to insertBefore. When there are no old nodes, or the last old node has no next sibling, the place is null, and insertBefore with null appends at the end, as appendChild did. That place is never one of the nodes being removed, so it stays valid. If the old nodes were not adjacent, the new ones gather after the last old one. The test should change the display name and email only, then check the export shows the new cn and mail and still has the untouched telephoneNumber.